In the anti-knockback listener, the type A and type B move handlers each store the nudged vertical movement delta in a local variable named `x`. The class also has a field named `x` among the values that delta is compared against. So the checks read as `x == this.x` next to `x == this.y` and so on, which makes it hard to tell the measured value from the reference values. Please make the measured delta clearly named in both handlers so the comparisons read plainly. Detection behaviour, flags, messages and config handling must stay exactly as they are.

Both handlers compute the same value: `Math.nextAfter` applied to the Y drop from `e.getFrom()` to `e.getTo()`, stepped toward the yaw difference between the two locations. Type A compares it by exact equality against one set of fields (`this.x`, `this.y`, `this.z`, `this.x1` through `this.x7`). Type B compares it against another set (`this.y7` onward, plus `sigma`, `sigma1`, `sigma2`, `liquid`, `liquid1`, `huzuni`). The result lands in a local named `x`, which shadows the field `x`. The code still works because every field access carries `this.`, but the condition is misleading. Someone editing it could easily drop a `this.` or mistake which side is the measurement.

I'll rename the local in both handlers to `yDiff`, since the value is a vertical difference. I could rename the fields instead, but there are many of them with unclear names like `x1`, `y2`, `sigma` and `huzuni`. Renaming them would touch their declarations and possibly uses elsewhere in the class. That is a larger change than this readability fix needs. Renaming just the local is minimal and removes the shadowing at its source. The computation and the order and set of compared fields stay identical. That includes the missing space before `||` after `this.z8`, which I leave alone.

The main risk is an edge case specific to shadowing. If any later line in either method still refers to bare `x` and meant the local, it will still compile after the rename. It would silently read the field `this.x` instead of the delta. So I need to read the rest of both method bodies, including the flag and message code after the condition, and confirm the local is used only in the comparison, or update every use. The config lookups `AntiKnockback.TypeA` and `AntiKnockback.TypeB` and the creative-mode early return in type B are unaffected. Nothing outside these methods should need to change, because the variable is local.

This is behaviour-preserving, so a test should pin down that outcomes are unchanged. A move whose nudged delta exactly equals one of the type A values should still flag under type A. The same goes for a type B value under type B, including one of the positive values that type B matches on upward moves. A delta that differs by any rounding step should still not match. A creative-mode player should still be skipped in type B. The key extra case is a value equal to the field `x` itself. It should match under type A, showing the comparison still uses the computed delta against the field and not the field against itself.